The drawer's team list is broken. The row holder that draws each business does not build against the rest of the app. Its imports point to packages that are wrong or gone, and its logo-loading chain uses method names that do not match the image library. I want each row to show the business logo, with the usual placeholder and error icon, plus the team name and user name. This lets someone with several businesses on one phone see them and switch between them.

Right now the view holder imports R from app, ImageRequestOptions from app.images and the row data from app.teams. The view model and fragment are moving to a single TeamListItemViewData under app.team, whose fields include logoPath, teamName, userName and dataEncryptor. The logo request is written as Glide.t(...).p(...).d0(...).j/.i/.D0/.x0. It is unclear what those short names were meant to be, and they are not Glide's public API. I am rewriting the request with the real calls: with, load of a DatabasePath, set for the two AvatarLoader options (the encryptor and LOCAL_ONLY true), placeholder and error with ic_baseline_how_to_reg_24, transition with ImageRequestOptions.defaultTransition(), and into binding.icon. The defaultTransition name still needs checking against the images package. R comes from com.allator.probuild.

I am keeping one Glide load per bind into the same ImageView. As the existing comment says, this replaces the earlier request on a recycled row, so a stale logo does not land on a reused view. A clear-only approach would not handle that as cleanly. The title and caption bindings are unchanged, and userName can be null. A test should sign up two businesses on one phone, then open the drawer's team list. It should check that both rows show their names and that tapping the other row switches the current user.